In the background task that sets up EmojiCompat, the code casts the compat instance's loader field to a project-specific `FontLoader` type. That type is being retired. The loader should be treated as EmojiCompat's own metadata repo loader so that emoji font setup keeps working without depending on it.

Right now BackgroundTask4 reads `emojiCompat.b` and casts it to `emojifont.FontLoader`. It then immediately recasts it to `FontRequestLoader` and synchronizes on that loader's `lock` to swap in the executor. The intermediate `FontLoader` type adds nothing, because only the `FontRequestLoader` view is actually used. I am removing that import, so the first cast should target `EmojiCompat.MetadataRepoLoader` from androidx.emoji2, which is the declared type of the loader EmojiCompat holds. The field name `b` is unclear. Its meaning should be confirmed, but the following cast to `FontRequestLoader` suggests it is the metadata loader. The `FontRequestLoader` cast stays, so a non-font-request loader will still throw ClassCastException as it does today.

Other files probably still reference `emojifont.FontLoader` and need the same treatment. I also need to check that `FontRequestLoader` implements `EmojiCompat.MetadataRepoLoader` so the cast chain is valid. A test should pin down that the executor swap still happens under `loaderHelper.lock` when EmojiCompat is built with a font-request config.